The program only reads and writes non-ASCII text correctly when the JVM's default encoding happens to be UTF-8. The end-to-end test hides this by forcing that encoding on the child process. The program should use UTF-8 for its console I/O on any platform, and the test should prove it.

In StartTest.start I launch unnamed.Main in a separate JVM. The command passes the LWJGL library path, the classpath and the directory argument, and it also passes -Dfile.encoding=UTF-8. The test writes its input as UTF-8 bytes. Because the flag fixes the child's default charset, the test passes even if Main relies on the platform default for its readers and writers. On a machine whose default is something else, real users would see garbled characters, and this test would never catch it.

The fix belongs in the program, not the test harness. Main's stdin reader and stdout writer should probably name UTF-8 explicitly rather than use the default. I still need to check every place that wraps System.in or System.out, or that reads and writes files in the directory. After that I drop the flag from the ProcessBuilder call and keep the LWJGL property and the rest of the command. The test should feed non-ASCII input and assert that the output comes back intact when decoded as UTF-8, with no encoding set on the child JVM.